The controller that shows video ads for Unity no longer lines up with the video-ad callback contract, whose event names have changed. Its open, fail, click, reward and load-start handlers must answer to those events again, so that pending-show state, the reward flag, error reporting and the Unity messages keep working.

Right now the anonymous listener in AdLoadController overrides onShown, onFailed, onClicked, onCompleted and onStarted. The listener contract in ads.core is defined as onLoadStart, onLoaded, onFail, onOpen, onRewarded, onClick and onClosed, and VideoAd's notify methods emit those. Since these are @Override methods, the old names no longer compile against it, and the bodies would never run anyway. I am keeping every body as it is and renaming each method to the event it serves. onShown becomes onOpen and still clears pendingShow. onFailed becomes onFail and still calls notifyError with the platform. onClicked becomes onClick. onCompleted becomes onRewarded and still sets completed. onStarted becomes onLoadStart. That last pairing is the one I am least sure of, because "started" could mean playback rather than loading, so its Unity message deserves a check. onLoaded and onClosed probably sit outside this block, and I should confirm they already match.

AdBootstrap's global listener gets the same renames. VideoAd is also changing: it will notify every registered listener, iterating over a copy, instead of only the last one. This controller's listener will therefore fire even when other listeners are registered. A test should drive a stub VideoAd through each notify call. It should assert that open and fail clear pendingShow, that reward sets completed, and that fail reports the ad's platform.